The generated factory that builds a DatabaseUpgrader and fills its fields does not agree with the rest of the dependency graph. Its settings dependency is declared as a LogUtil provider, but the settings field takes a preferences-opening component, the same one the preferences store factory now depends on. Its field-setting calls also do not use the member-injection helper's current method names. Because of this, the graph does not compile, or it passes the wrong object into the upgrader. The factory should request the right settings type and fill every field through the helper's current methods, so that database upgrades get correctly wired dependencies.

Right now ComponentInjectorFactory holds a Provider<LogUtil> as settingsProvider, and both the private constructor and the static create method take that type. In get() it builds a DatabaseUpgrader and passes each dependency through FieldInjector's set-prefixed methods (setSettings, setAnalytics, setContext and so on). Settings, analytics and context are resolved eagerly. Scheduler, network, session, cache and tracker are wrapped with DoubleCheck.lazy.

There are two causes. First, the settings slot has the wrong type. The upgrader's settings field expects a PrefsOpener, and PreferencesStoreFactory is moving its store provider from LogUtil to PrefsOpener in the same change, so LogUtil is simply the wrong binding. Second, the calls into FieldInjector use set-prefixed names, and these need to become the inject-prefixed names (injectSettings, injectAnalytics and the rest). I still need to check that FieldInjector really declares those inject methods with matching parameter types, especially injectSettings taking a PrefsOpener. I could leave the setter names alone and only fix the type. That would still leave the factory calling methods that do not line up with the injector, so I would rather fix both together.

I will keep the eager versus lazy split exactly as it is. Only the method names change. The other provider types (DeviceSettings, Context, PoiSource, TripLocationsProvider, CoreDatabaseHelper, Clock, LocationRecorder) stay as they are. Callers of create() are the other thing to check. The component that builds this factory probably passes a LogUtil provider today, and it needs to pass the PrefsOpener binding instead. The component class is already being rewired in several places, so I need to look at where it calls ComponentInjectorFactory.create.

A test should build the factory with a known PrefsOpener provider and check that the DatabaseUpgrader from get() holds that exact instance in its settings field. It should also check that the lazy-wrapped dependencies are not requested from their providers until they are first used. A compile-level check that the component graph builds would catch any caller still passing LogUtil.